The meal plan screen and the my-recipes screen crash if the first server response has no meal plan summary. Both screens should load and show their meal lists anyway. The summary area should show placeholder dashes until a response with a summary arrives.

Today `mpSummary` is a `lateinit` property in `MealListFragment`. It is assigned only when `result.mp_summary` is non-null, or in `resetMealPlan`. `populateMeals` then reads it unconditionally, so a first response without a summary throws as soon as the list is built. `MyRecipeListFragment` has the same problem: it passes its `lateinit mpSummary` straight into `MyRecipeListAdapter`. The fix is to make the property a nullable `MPSummary?` that starts as null, and to keep the existing null check before assigning it.

Two alternatives exist. A default, empty `MPSummary` would display invented zeros. Guarding with `::mpSummary.isInitialized` would leave every caller checking separately. A nullable property lets the type system push the missing case down to the adapters, where dashes can be drawn. Both adapter constructors and their binding code therefore have to accept a null summary, and I still need to check them. A test should load a response without `mp_summary` and assert that the list renders with dashes. It should then load one that has a summary and check that the real values replace the dashes.